Calls to the thread tracers in LuceneOverHttp pass the trace level as a bare number, 3 for failures and 4 for the missing-deletable-file warning. The same habit shows up across the codebase in the indexer, image reader, event dispatcher and long-running action classes. A reader can't tell what a 3 or a 4 means without looking up the tracer's contract, and a typo in the level goes unnoticed. Every trace call should name its level using the shared reporting vocabulary, so the intent is obvious and the level stays in step with the tracing interface. Runtime behaviour must stay exactly the same.

In LuceneOverHttp, every CtThreadTracer.trace call takes its level as an integer literal. Three catch blocks pass 3: the one in createTempDir, the IOException handler in deleteTempDir, and the segments-copy failure in retreiveIndex. The deletable-file fallback in retreiveIndex passes 4, since it is only a warning and the segments download goes on anyway. Nothing ties those numbers to the level scheme the tracer understands. The import block already pulls in AbstractLogger for logger levels, such as BITE_LEVEL, ERROR_LEVEL and WARNING_LEVEL, but it has nothing for tracer levels.

The reporting package provides ITrace, which names the trace levels, so I'll import com.briviza.ops.shared.reporting.ITrace and use ITrace.LEVEL3 and ITrace.LEVEL4 in place of the literals. I could add private static final ints to this class, but that would copy the definition into every caller and could drift from the interface. Reusing the AbstractLogger constants would be wrong, because those are logger levels and not tracer levels. For this to be a pure renaming, the ITrace constants need to be compile-time ints equal to 3 and 4, and I still need to check that in ITrace. If they are, the compiled arguments are identical and nothing changes at runtime.

This is a sweep and not a single-file fix. The same pattern appears in LuceneWorker.construct, AbstractFileLuceneIndexStrategy.getDu, CompositeFileLuceneIndexStrategy.performIndex, ImageResolutionReaderImpl.getDpi and getSize, AbstractLuceneIndexService.index, FoctEventDispatchRunnable.run and CtAbstractLongTreatmentAction. Each one gets the import and the matching constant, whether it calls CtThreadTracer, FpIndexerTracer, FpIoTracer or ExceptionOutputTracer. I'll grep for any remaining trace calls with a literal level so the convention holds everywhere. I'll also keep each call's level as it is, so 4 on the warning paths stays LEVEL4.

Behaviour stays the same, so a test should confirm the levels are unchanged. With a capturing tracer, forcing the segments copy in retreiveIndex to fail should record level 3, and a missing deletable file should record level 4, the same values as before. A compile check across the touched classes is the other safeguard.